LockAnimationColorizer implements its composition listener through the opaque type f0_2 and an override named a(). That makes it unclear that this is the callback for a loaded composition. It should implement Lottie's public composition-loaded listener under its real names, like the onboarding colorizers, so the code reads and compiles against the public API.

Right now LockAnimationColorizer declares itself as an f0_2 and overrides a(). Both names are unclear. Judging by the sibling classes in app.onboarding, which are moving off the same pair, they probably stand for LottieOnCompositionLoadedListener and onCompositionLoaded. The body already uses the readable API: resolveKeyPath(KeyPath("**")) and keysToString(). So only the type and the callback signature are out of step. I'll import LottieComposition and LottieOnCompositionLoadedListener, drop the f0_2 import, and override onCompositionLoaded(composition: LottieComposition?). The parameter stays nullable to match the listener, and the body ignores it because animView is already held.

Call sites that register this colorizer with the animation view should still type-check, but I need to check them, since they probably pass it as the listener type. A test should confirm that once the composition loads, the "**" path resolves and every key path gets a tint. That matches the behaviour the existing comment describes.